The date field only tells the application about edits through its date change command. Screens built on the generic value-change model also need to hear about each value change, and they need to know when the user has finished editing, meaning the user has left the field. Otherwise they cannot validate or commit the entered date at the right moment, so please support both.

At the moment `valueChanged` calls the library handling via `super.valueChanged(event)` and then a no-argument `synchronize()`. That method only knows about `_dateChangeCommand`. If that command is set, it sets this field as commander and hands it to `Synchronizer.instance()`. Nothing fires for a generic value change, and nothing fires when focus leaves the editor. I turn `synchronize` into a method that takes any `cmdObject` and keeps the null guard, so a command that isn't attached stays a no-op. `valueChanged` then runs `_dateChangeCommand` and after it `valueChangeCommand`, in that order. For completion, I register a `FocusAdapter` on `getTextFieldEditor()` in the constructor whose `focusLost` synchronizes `valueChangeCompletedCommand`.

I listen on the editor, not on the component itself. The text editor is what actually holds keyboard focus, so a listener on the outer component probably wouldn't fire reliably. `valueChangeCommand` and `valueChangeCompletedCommand` are probably inherited fields or set up elsewhere, and I still need to check that. One edge case: focus loss also happens on temporary transfers such as popups and window switches, so the completed command can fire more than once. Tests should pin down that a value change runs the date command and then the value command. They should also check that losing editor focus runs only the completed command, and that null commands run nothing.